The registration and forgot-password screens do not handle failure well. When the phone number is malformed, the network is down, or the SMS code is wrong, the loading dialog can stay on screen. The user may get no clear message, and on the forgot-password screen the confirm button may stay unusable after a failed attempt. Each failure should close the dialog and tell the user what went wrong: bad phone format, network timeout, or wrong code. Buttons should be usable again so the user can retry. The account tests should hold this in place.

Today the account tests only cover the happy paths. In the registration test, a valid number is typed, the code is requested, the code the server stub last sent is entered, and the person screen appears. In the forgot-password test, the stub's code is used straight away and the screen finishes. Nothing covers what happens when a request fails, is refused, or is rejected. So a failing callback that never dismisses the progress dialog, or never re-enables the confirm button, would go unnoticed. I suspect the app's handlers only tidy up in their success branches. Which handlers need changing is something I still need to check in the activities themselves.

I'll fix the screens, then extend the two existing tests through each failure before they finish on the success path. Writing separate tests would rebuild the same screen state several times. Walking one screen through the sequence also shows that recovery works: after each failure the user can carry on and still register or reset. In registration, I first type a number starting with 2 and expect "手机号码格式错误". Then I type a valid number and request the code with the network down, expecting "网络连接超时". Next I submit a code offline, expecting the same timeout message. Then I request a code and submit a wrong one, expecting "验证码错误". Finally the real code from the stub completes registration.

The check "toast text equals X and the latest dialog is not showing" repeats many times. I'll put it in a small private static helper in the test class, built on ShadowToast and ShadowDialog, so every step reads as one line. The offline helper the tests already use wraps the clicks that must fail on the network.

For forgot-password, I'm not sure the offline code request produces a specific toast. So there I only assert that the dialog is gone, not a message, to avoid pinning text I haven't confirmed. Then I enter "0" as the code and confirm. That must give "验证码错误", close the dialog, and leave forgetpass_ok enabled. That last assertion matters because a button disabled during the request and never re-enabled would trap the user. An offline confirm must also close the dialog. Only then do I type the stub's real code and expect the screen to finish and the person name to read "lucky". The test file needs assertFalse imported.